The filter adapters are littered with misspelled or meaningless local names, such as `mirco`, `mi`, `agrs`, `dulration`, `reporTime`, `aaa`, `gg` and `salt2`. They make the timestamp and duration logic harder to read and review than it needs to be. I'd like these names cleaned up across the adapters, including the microsecond time-string adapter and its demo `main`. Names should say what the values are. Behaviour and outputs must not change.

In the microsecond adapter, `handleBuffer` takes the text from index 20 onward as the fraction. It parses it into a long named `mi` and scales it up to six digits by multiplying by 10 for each missing digit. It then adds it to `date.getTime() * 1000`. The names `mirco` and `mi` hide that this value is microseconds. The demo `main` uses `agrs` and a long variable that just repeats the class name in lowercase. The same habit shows up in sibling adapters and in a test class that copies this parsing. I want one consistent pass, so I'll rename to `micro`, `micros`, `args` and `adapter` here and do the matching renames elsewhere.

I'm keeping this strictly to local names. The class name itself is misspelled ("Mirco"), but it is probably referenced by name from configuration or other code. Renaming it could break lookups, so I leave it alone. I also leave `reslut` untouched for now, to keep this pass contained to the names I've listed. The logic quirks noted in the comments also stay as they are: a 19-character value throws and returns "", and more than six fraction digits are not scaled down. Fixing those would change behaviour, which belongs in a separate change.

Since this is pure renaming, the check is that output stays identical. The demo should still print 278900000 for the two sample times. A one-digit fraction like ".1" should still contribute 100000 microseconds. I'll compile everything to confirm no stale reference remains.